Several methods in this class use meaningless local and parameter names: `a`, `i` and `v`. In the sibling Unity Ads listener classes, the callback parameters are `s` and `s1`. These names make the code harder to read and review. `a` hides that it is the bundle being iterated while the copy is trimmed. `i` hides that it is a child index, and `v` hides that it is the page before the current one. We want descriptive names throughout. Behaviour must not change in any way.

In `filterBundle`, `a` is the cast target bundle. A copy is made from it, and the loop walks `a.keySet()` while keys are removed from the copy. Only `from` and keys starting with `google.c.a.` survive. The existing comment already calls this bundle "the original", so `original` is the natural name. It makes clear which bundle is iterated and which is mutated. That distinction is the whole point of the method, because iterating the copy would change the set while it is being walked. In `removeChildAt` and the `childAt` override, `i` is passed straight to `getChildAt`, and in `removeChildAt` also to `removeViewAt`, so `index` fits. The comment in `removeChildAt` mentions the parameter by name, so I rewrap it to say "at index". In the ViewPager2 click handler, `v` is the current item of the given view minus one, so `previousItem` describes it.

I am only renaming. No expressions, conditions or calls change, so filtering still keeps the same keys, removal still calls `removeViewAt` whether or not a child exists, and the page is still set only while user input is enabled. Renaming parameters of public and overriding methods does not affect callers in Java, since argument names are not part of the signature.

The Unity Ads listeners get the same treatment. The `onInitializationFailed` string becomes `message`, the loaded callback's string becomes `placementId`, and `s1` in the failed-to-load callback becomes `message`. Since behaviour is unchanged, existing tests should pass as they are. The useful check is that `filterBundle` still keeps `from` and `google.c.a.` keys and drops everything else.